PageHost is imported from several different packages across the codebase (base, host, pagehost, app.page, s6), and ExceptionUtils calls use inconsistent method names. We want one canonical PageHost package and consistent ExceptionUtils naming, so the web client and its callers build against a single definition.

DefaultWebViewClient takes a PageHost<*> and imports it from base. Other files reach the same interface through host, pagehost, app.page or s6. Its init block checks whether baseView is an Activity. If it is not, it reports through ExceptionUtils.report with the TAG and a message, then carries on. The comment there warns that handleUrlByInterceptor's Activity cast would later throw. Since the whole project is moving to page.PageHost and to reportError, this file has to follow, or it will not resolve once the old locations go away.

I am only changing the import and the name of the reporting method. The non-Activity case stays report-only with the same message, and I am not turning it into a hard failure. Other call sites (PageViewCommitter, UrlParameterProcessor, DatePickPopWindow) get the matching renames. The one-argument reportError overload used by PageViewCommitter probably still needs a look to confirm it exists. A compile of the whole module is the real test, plus a check that a non-Activity host still gets reported through reportError.